The location-to-position mapper refers to Kotlin runtime types only by opaque short aliases such as m_2, l_2, dm.l_2.f and rl.q_2.a. This makes the start-address flow hard to read and maintain. It should use the real Kotlin names, as its sibling classes are being moved to, with no change in behaviour.

LocationToLatLngMapper takes a Location and keeps only latitude, longitude and accuracy, returning a pair of LatLng2 and Float. Right now it extends m_2 and implements cm.l_2. It overrides g, calls dm.l_2.f to null-check its argument, and builds the pair with rl.q_2.a. These names are unclear. Going by how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check, and the pair builder. So I am switching them to Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to. The generic types become Pair, and g is renamed to invoke.

This has to match the callers. StartAddressResolver now holds INSTANCE as a kotlin.jvm.functions.Function1, and PositionGeocoder takes a kotlin.Pair. So the method name and the types must line up, or the call through the interface breaks. Only the names change. The same fields are read and the "it" message stays, so any test only needs to check that a Location becomes a pair with the same coordinates and accuracy.